The texture read-back and frame-sending code is hard to follow because its names say little. The two shared pixel-buffer managers are told apart only by a trailing "T", an event id field has a doubled suffix, and a buffer, a YUV buffer and a video frame go by abbreviations. A method called as if it displays something actually converts pixels to I420, and a parameter named like an event id is really a texture id. I want names that state what each thing is for, with behaviour exactly unchanged, so the room-versus-cast paths can be read and maintained safely.

TextureThread reads Unity textures back through a PBO helper and passes the pixels to a VideoTread. That thread converts them to I420 and wraps them in a VideoFrame. The frame then goes to one of two capturers. If the event id differs from TouPing.toupinID, it goes to the room client's video source. If it matches, it goes to PeerConnectionFactoryWrap.videoSource, which serves screen casting. Two static pboManager instances back these paths: pobC for the room and pobCT for the cast. Nothing in those names tells a reader which is which. A separate path, changeVideo and the TouPing size setter, clears isStart on them, so this naming also leaks into other classes.

The other names are just as misleading. eventIDid is a field on the outer thread and also on the inner VideoTread. readPixelsFromPBO takes eventIDidS, but that value is passed straight to glFramebufferTexture2D as the colour attachment, so it is a texture id. showUnityRGB shows nothing. It releases the previous frameBuffer, allocates a native buffer of mWidth * mHeight * 3 / 2 bytes, converts ARGB into it, and wraps the result. bbf, yuvbytesFF and vf are the incoming pixels, the I420 bytes and the outgoing frame. I plan to rename these to roomPbo and castPbo, eventId, textureId, pixels, i420Bytes, videoFrame, and convertToI420.

I am keeping this a pure rename and not restructuring. The release ordering is delicate. The frame retains its own reference to frameBuffer, and the conversion step releases the previous frameBuffer's reference. A rename leaves that ordering alone. Every condition stays word for word, including the pixelsBuffer null check that compares the same thing twice, so the change can be reviewed as behaviour-neutral.

Shadowing needs care. In sendTextureSize, the parameters become pixels and eventId, the same names as the fields. The assignments must therefore use this.pixels and this.eventId, or they would silently assign to themselves. Inside VideoTread, an unqualified eventId resolves to the inner field, just as eventIDid did before. The comparison against TouPing.toupinID in sendTexture therefore keeps reading the value passed to sendTextureSize and not the outer thread's field. The comments that mention showUnityRGB and vf also need updating so they still describe the code accurately.

The public statics are used outside this class. TouPing's size setter clears castPbo.isStart, unitytojava.changeVideo clears roomPbo.isStart, and VideoConversionTest resets the cast manager and reads _VideoTread2's pixel buffer directly. All of those call sites have to change in step. While I am in those files I will rename their own vague identifiers the same way: the tt thread fields, the boo and bool parameters, and the TexSubImageThread maps the test touches. Any other references, such as from Unity-side reflection, probably need a search before I rely on the compiler alone.

The existing tests are what pin the behaviour. The read-back test sets toupinID to 12, clears the cast manager, calls requestJavaRendering(0, 12), and expects the first pixel byte handed to _VideoTread2 to be 7. That should still pass under the new field names. It confirms that the cast path is chosen and that sendTextureSize really stores the buffer despite the shadowing. The allocate and size tests should also pass unchanged apart from the renamed maps. A green run with only identifier edits in the tests is the evidence I want.